The JPush broadcast receiver keeps the notification ID in a field named `noticeId2`, with a matching setter `setNoticeId2`. The "2" suffix means nothing, and it makes the code harder to read and to search. I want the field and its setter named plainly after what they hold, the notification ID. The receiver should behave exactly as it does now.

In `onReceive`, MyReceiver reads `cn.jpush.android.NOTIFICATION_ID` from the bundle into a local `noticeId` and stores it through `setNoticeId2`. The NOTIFICATION_RECEIVED branch then uses the field `noticeId2` as the ACache key, and the value it stores is "schoolId,typeNo,id". The name `noticeId2` hints that a second, different ID exists somewhere, but nothing suggests one. A reader has to check that the field is simply the same notification ID. I'll rename the field to `noticeId` and the setter to `setNoticeId`, and update the call site and the cache-key use to match.

The local variable in `onReceive` already has the name `noticeId`, so once the rename is done it shadows the field. The cache put inside `onReceive` would then read the local. That local is assigned in the same call just before the setter writes it to the field, so the key value stays the same either way. I considered dropping the field and using only the local. But the field and setter may be read elsewhere in the class in parts I haven't checked, so I'll keep both and do only the rename. Both members are private, so no other file should need changes. A test should confirm that the cache key for a received notification is still the notification ID string and that the stored value format is unchanged.